The devices list screen no longer lines up with the code around it. Its content class still takes parameters with unclear state and sheet types, reads the connected device and the console type through old names, and builds its row click handler and the "not found" view with outdated constructors and argument names. The neighbouring handlers already use the standard Compose state and bottom-sheet types, so this class should match them and build again. Nothing the user sees should change: the same searching and not-found states, the same highlight on the connected console, and the same sheet when a row is tapped.

Right now DevicesContent takes devicesState as s3_2<DevicesState>, connectedState as m1_2<Boolean> and composer as z3_2. These names are unclear and tell a reader nothing. The class shows either the searching indicator or DeviceNotFound, which it calls with paddingValues and searchAgainTap. Otherwise it reads the connected device once from ConnectedDeviceStore.device and lays out a LazyColumn. A card is active when its id matches that device and device?.isActive() is true. Tapping a card goes through DeviceClickLambda, and the image comes from an exhaustive when over ConsoleType.

The handlers this class works with have moved on. SelectDeviceLambda now takes a MutableState<Boolean> and a ModalBottomSheetState, sets the flag through value, stores the device only when add is false, and calls show(). The other sheet lambdas use hide(), and DevicesView uses the new ConnectedDeviceStore.getDevice() form. As long as this class passes z3_2 and m1_2 and calls DeviceClickLambda, it will not fit with them. So I'm switching the constructor to State<DevicesState>, MutableState<Boolean> and ModalBottomSheetState, and the tap now goes to SelectDeviceLambda with the same arguments in the same order. ModalBottomSheetState is marked experimental, so the class needs @OptIn(ExperimentalMaterialApi::class), like the sibling lambdas. I'm keeping the property name composer, even though it now holds a sheet state. Renaming it would touch every place that builds this class, and that isn't needed for this fix.

The other pieces follow the same move. The console enum is now ConsoleModel, imported from app.remote.model, in place of ConsoleType. The when is used as a value with no else branch, so it has to cover exactly the cases that enum defines. I'm mapping PS4 and PS5 to the same two asset paths. If the enum has more values, this will fail to compile, which is the behaviour the comment there wants. DeviceNotFound now takes padding and onKeepSearching, and I still need to check that its signature really uses those names and types. The active check changes to device?.isConnected == true. I need to confirm that isConnected means the same thing isActive() used to, or the highlight could quietly change meaning.

The edge cases stay the same in shape. The device is read once before the list, so every row is compared against one snapshot. When getDevice() returns null, no row is active, because the == true comparison fails. The bottom inset still comes from the scaffold padding, and the card modifier order stays as it is: clip before border and background, padding after clickableItem. DevicesView builds this class, and it probably needs its arguments brought in line. The places that build the lambdas for the sheet also need a look.

A test should pin down three things. First, a row is highlighted only when its id matches the stored device and that device reports isConnected. With no stored device, no row is highlighted. Second, tapping an inactive row stores that device, sets connectedState to false and shows the sheet. Tapping the active row sets the flag to true and leaves the store alone. Third, each console model resolves to its own image path.